In the schedule booking form, the start and end scroll time pickers still change the booking time when the form is disabled. The rest of the form respects the disabled state. Users should not be able to alter times while the form is disabled, for example during a save.

ScheduleBookingForm already has an `enabled` value in scope. The two AirframeScrollTimePicker calls ignore it. Their onHourChange and onMinuteChange callbacks forward straight to onStartTimeChange or onEndTimeChange, pairing the new value with the other field taken from state. So scrolling a wheel while the form is disabled still pushes a new time upward. The picker probably has no enabled parameter of its own. I'd need to check its signature before relying on one.

The smallest fix that needs nothing from the picker is to guard each of the four callbacks with `if (enabled)`. The downside is that the wheel may still scroll visually while disabled, even though the state won't change. Threading an enabled flag into the picker would be cleaner, but it means changing another component.

A test should disable the form, scroll the hour and minute wheels of both pickers, and assert that neither time callback fires. It should also confirm the callbacks still fire when the form is enabled.